The followers query response adapter checks each inline fragment and named fragment by calling the GraphQL library's type-condition evaluation directly, passing the variables, the __typename, the adapter context and a trailing null every time. The same hand-written call is repeated across several adapters, so any change to that library call means editing each site. I want these type checks in the followers adapter to go through the project's shared type-condition helpers, as the sibling query adapters are doing. Parsing behaviour must stay the same: which fragments are filled, the rewinds, and nulls on no match.

Right now the adapter for GetFollowersQuery decides whether to read OnProfileData, OnFollowersData and the StatusResponseFragment by building possibleTypes("…") and calling evaluate on it with context.variables(), the typename, the context and a literal null. When a check passes, the reader is rewound and the matching adapter reads the same object again. The two checks for FollowersData and StatusResponse are independent, so one object can fill both. The problem is not wrong output but coupling: each site depends on the exact shape of the library's evaluate signature, including that trailing null argument, and the pattern is copied into every generated-style adapter in the package.

I route the checks through helpers.TypeConditions, imported under the alias AnchorLinker to match the other adapters being changed alongside this one. The alias name itself is unclear, but keeping it the same across files matters more than renaming it here. In this file I call AnchorLinker.evaluate with AnchorLinker.possibleTypes(…), the variables, the typename and the context, so the null argument no longer appears at the call site. The sibling LoadProfileDropsMediaQuery adapter uses objectType and typeMatches on the same helper instead. I still need to check that both pairs exist on TypeConditions and behave identically, and probably settle on one form later. I keep the rewind-then-read structure and the order of the checks exactly as it is.

The library imports for evaluate and possibleTypes stay in the import list. They are likely unused after this, which may only produce warnings, but I should confirm nothing else in the file still needs them. A test should pin down three things. A ProfileData typename fills onProfileData, and any other typename leaves it null. An object whose type satisfies both FollowersData and StatusResponse yields both onFollowersData and statusResponseFragment.